The map-type switching code and its tests use bare integers (1, 2, 3, 4) for normal, satellite, terrain and hybrid, with comments explaining what each number means. Readers have to remember the mapping, and a wrong digit would go unnoticed. The activities and tests should refer to map types by their meaning, so intent is obvious and the values stay tied to what the maps library defines.

Today MountainViewMapActivity, ViewMapActivity and StreetViewActivity call setMapType with literal 1 to 4, and inline comments decode them. StreetViewActivity even has a comment saying it "passes 4, the value the hybrid button uses" when it relocates. The tests mirror this: CountryFlowTest asserts 2 after tapping tv_satelite and 4 after a relocation to Hanoi. It also loops over ll_normal, ll_satellite, ll_terrain and ll_hybrid, asserting i + 1, which works only because the row order happens to match the numeric values. I'll use the GoogleMap.MAP_TYPE_* constants in the activities and drop the decoding comments. I won't add a local enum or my own constants, because the library already names these values and setMapType takes them directly.

The tests have to move with the code. Otherwise they would still pass, but they would keep the magic numbers the change is meant to remove. In CountryFlowTest the i + 1 arithmetic should become a parallel array of expected constants indexed alongside rows. That way the loop states which row maps to which type and no longer depends on position. DatabaseScreensTest's terrain check needs the same treatment. Behaviour doesn't change, so the assertions should pin down that each button or row produces exactly its named type. They should also check that a relocation leaves the map in hybrid mode.